The default daily calorie target (2400) is typed out as a separate literal in several screens: calorie input, main, and settings. Chart range codes are bare numbers 0–3 in the line chart. If anyone changes the default in one place, the screens will stop agreeing before a user saves a target. I want these values defined once and shared so they can't drift apart.

Right now the calorie input activity reads the target with settingFile.getLong("CAL_TARGET", 2400L) in two places. Both paths build a fresh CountItem, one when CountItem.load returns null and one in the catch. MainActivity and SettingActivity each repeat their own 2400 fallback, and their comments say they must match. The preferences are opened with a raw 0 for the mode. LineChart compares catalog against 0, 1, 2 and 3. A shared Constant class already defines CHART_CATALOG_* values and CTA_SETTING. So the clean fix is to add a CAL_DEFAULT_TARGET there and reference it everywhere, rather than keep the literals and rely on the comments. I'll also pass MODE_PRIVATE instead of 0, which is the same value but reads clearly.

Because LineChart's branch for 3 calls getPreviousMonth, the constant currently named CHART_CATALOG_MONTH_TO_DATE is misleading. I'll rename it to CHART_CATALOG_PREVIOUS_MONTH, and any other users of the old name need checking. While in SettingActivity and NavigateActivity I'll switch the boxed Long to primitive long. NavigateActivity keeps 0 on purpose, because 0 signals that setup isn't done. A test should pin that an empty preference file yields the same target on the input, main and settings screens, and that each chart catalog value still picks the same date range.